In the patient detail screen, the two reading pages are crossed over. YaFragment fetches and shows the blood glucose reading, while TangFragment shows blood pressure. The comments on each class explain the mismatch. Each page should show what its name says: pressure on the pressure page, glucose on the glucose page. The tabs "我的血压记录" and "我的血糖记录" must still show the right readings.

Right now YaFragment calls AppClient.GetLASTTANG and renders "血糖 : high mmol/L", and its comment says the host creates it as "tang" under the glucose tab. TangFragment does the opposite: it calls GetYaList and renders systolic and diastolic values in mmHg. The code works, but each class carries a comment excusing its name. Anyone who touches it has to keep that inversion in their head. I could rename the classes instead, but TangFragment also holds the shared showReading helper that YaFragment and ZhiFragment call. Swapping the request and the text between the two bodies keeps the names and the helper where they are.

So YaFragment gets GetYaList and the "收缩压 … mmHg\n舒张压 … mmHg" text. TangFragment gets GetLASTTANG and the glucose text. The note that glucose travels in the high field moves over with it. Both still parse with JsonParser.getTang and still fall back to an empty showReading when the item is null. The host's wiring still needs a look, so that each tab and its record button (RecordYaActivtiy or RecordTangActivtiy) creates the matching fragment. A test should open each tab and check two things: the pressure tab shows both mmHg values from the pressure endpoint, and the glucose tab shows one mmol/L value.